In the grouped grid list, groups whose item count is not a multiple of the column count break the layout. When the list scrolls and fills new items at the bottom or top, items land in the wrong row. After a relayout the content can jump or pick up the wrong group state. Clicking or long-pressing the selected item can act on a different view, such as a group title. Pressing down also lets the key event reach the parent even when the list handled it. Rows should follow each group's own column layout, and the selected item should be the one acted on.

The incremental fill code decides whether the next item starts a new row by taking the global adapter position modulo colums. It does this both when extending past mLastPosition and when extending before mFirstPosition. The main loop already works from the position inside the group at group starts and row starts, but this seeding check does not. Global position and in-group position only agree while every earlier group is an exact multiple of colums. Once a group ends on a partial row, the seed puts the next item on the wrong line. The fix is to ask mAdapter.getPositionInGroup for the modulo in both directions, so the seed matches what the loop does afterwards. When filling upward, curPosition is mFirstPosition - 1 and can be negative. I guard it with curPosition >= 0 before calling into the adapter. With the guard, a negative position falls to the else branch and takes firstChild.getBottom(). The old expression never called the adapter, so it never needed this guard.

The second problem is mapping a position to a child. Several places use mSelectedPosition - mFirstPosition as a child index. Group title views sit among the children, and isChildrenTitleView tracks which ones they are, so the offset is wrong whenever a title comes before the selection on screen. That affects the relayout anchor, performItemClick on the center/enter key, and showContextMenu. I switch all three to getChildIndex, which probably already accounts for the title views. I still need to check that it handles a selection that is not on screen without throwing, since getChildAt then returns null. The layout path already null-checks targetChild, but the click path passes the result straight to performItemClick.

In the relayout path, mLastPosition is forced to -1 before refilling. Filling starts from the selected position, and mFirstPosition is set to mSelectedPosition, so the two ends disagree. Any fill logic that reads mLastPosition + 1 would start from 0. I set it to mSelectedPosition - 1 so both ends describe the same empty range just before the selection. Views are detached but isChildrenTitleView is not cleared. The stale entries would then mark the new children as titles, which would break getChildIndex right after relayout, so I clear it alongside detachAllViewsFromParent.

posInGroup is currently computed from mSelectedPosition - mFirstPosition. That is a screen offset passed where the adapter expects an adapter position. The value is used right after makeAndAddView begins, and I replace it with mAdapter.getGroupIndexBy(mSelectedPosition). The variable name then reads oddly, because it holds a group index. I still need to check that every later reader of posInGroup expects a group index rather than an offset inside a group.

In the key handling, the down branch returns false even after moveDown, which lets the event reach the parent. I return true so the list consumes it, like the other directions probably do. Whether the other branches should also consume the event when the move fails is a separate question that I leave alone here.

Tests should use groups of sizes such as 5 and 3 with colums 4. They should scroll both ways and check that the first item of each group starts a new row and stays left-aligned. They should also relayout with a selection below a title and check that the selected view's top is unchanged and that the title flags match the new children. Clicking and long-pressing must target the selected item's view, not a title. A down press must report the event as handled.